On high-density phones, the main screen's tab labels and the rings around the recommended products draw too small and too thin. Their sizes appear to be applied as raw pixels, so they shrink as density rises, and the screen looks different from one device to the next. The tab text should be a fixed size in sp, and the ring's line a fixed width in dp, so that both look the same on every screen. A test should hold this in place on a denser screen.

The tab text size and the ring width are probably set in code from plain numbers and never multiplied by the display density. Robolectric's default is mdpi, where one dp and one sp equal one pixel, so the existing tests in this class (tabs, titles, recreation, the toolbar menu, TabSwitcher) cannot catch the mistake. The fix belongs in the tab view and in the ring view. Both need to turn their size into pixels through the display metrics, either by applying the dimension at runtime or by reading a dimension resource. I would rather convert where the value enters the view than scale it at every place that calls it, so no caller can forget the conversion.

The ring needs extra care. It probably keeps a line width for its own geometry and also a Paint whose stroke width is used for drawing. If only one of them is converted, the ring is laid out at one thickness and drawn at another. Both values have to come from the same converted number. The Paint has no getter that I want to add only for a test, so the test reads the private field "paint" through ReflectionHelpers.

The new test runs under @Config(qualifiers = "xhdpi"). At that density one dp and one sp are two pixels, so a missing conversion shows up as half the expected value. The test checks that the first tab's radio_button text is 28 px, which is 14 sp. The ring is inside the recommended products, which load from the server, so the test waits until R.id.circle exists. It then takes the CircleView from the CircleWithCenterView and checks that the line width and the paint's stroke width are both 30 px, which is 15 dp, within a small float tolerance. The header comment of the class also needs a line for this new case.